ComposeScreenWrapper declares its `onAction` and `bottomBarContent` callbacks with the opaque interface types `vy.i` and `vy.g_2`. It is unclear what those types mean.

Code that builds the wrapper cannot pass plain Kotlin function values without adapting them. The wrapper also disagrees with its neighbours, which now use standard Kotlin function types for the same roles. NavigateUpScaffold, for example, now takes `bottomBarContent` as a four-argument function.

These two callbacks should be typed as ordinary Kotlin function types of the matching arity. That keeps the wrapper consistent with the sibling wrappers and with the scaffold it nests, and lets callers pass standard lambdas directly.

Today ComposeScreenWrapper stores most of its callbacks as `Function0` or `Function2`. The exceptions are `onAction`, declared as `vy.i`, and `bottomBarContent`, declared as `vy.g_2`, in both the constructor and the public final fields. The class comment says the wrapper nests NavigateUpScaffold as the layout's body, and that scaffold now declares `bottomBarContent` as `Function4`. If the wrapper probably hands `bottomBarContent` through to it, the wrapper's own type has to line up. The sibling wrappers (ComposeScreenWrapperWithFlags, ComposeSheetWrapper, ComposeCallWrapper) and AppBarScreen are moving to `Function6` for the `vy.i` role and `Function4` for the `vy.g_2` role. I am following the same mapping so every wrapper speaks one vocabulary.

I could leave the opaque types and cast at the point where the scaffold is built. That would hide the mismatch instead of removing it, and callers would still need adapters. Changing the declared parameter and field types is smaller and keeps the constructor's argument order identical. That matters here because the neighbouring classes' comments warn that swapped arguments of the same type still compile. I am touching only the types, not the order or the names.

The `invoke` body needs a look to confirm that whatever it does with `onAction` and `bottomBarContent` still type-checks against the new declarations. Every place that constructs this wrapper also needs checking, since those call sites must now supply values of the new types. The function types are raw, so a wrong arity is caught at compile time but argument types are not. A test should construct the wrapper with a six-argument `onAction` and a four-argument `bottomBarContent`, invoke it, and check that both reach the nested scaffold and app bar unchanged.